After the serial-ports dialog on a project node is confirmed, the new ports are saved to the project settings, but the property sheet row still shows the old value. It should refresh right away, so the user can see that the edit took effect.

Right now attachEnv keeps only the project taken from the ProjectNode bean. When the dialog is accepted, the code writes settings.serialParams, calls writeSettings, and calls setValue with the joined params. Calling setValue on this PropertyEditorSupport does not reach the sheet, because the sheet redraws a row from the node's property-change events. The editor throws away the node reference, so it cannot fire one. I'll keep the ProjectNode in attachEnv, still take project from it, and after setValue call node.propertyChange with a PropertyChangeEvent named "serialPorts" whose new value is getValue(). The old value stays null, which should make sure it never gets skipped as an unchanged value.

I'm making the same fix in DateTimePropertyEditor, which has the same attachEnv pattern, using "dateTime" there. The property names should probably match what ProjectNode uses, and that still needs checking. A test should confirm the row shows the new value after OK, and that a cancel fires nothing.